The age classification DAO reaches Room through helpers with unclear one-letter names and static calls on classes that have nothing to do with the database. A reader cannot tell which call opens a cursor, which runs a write in a transaction, or which frees a query. That makes the code hard to review and risky to change. The other DAOs in this package have the same problem. I want this DAO to use Room's documented APIs for queries, cursors and coroutine execution, with no change in what any method returns or writes.

Today the reads in this DAO build their query with `RoomSQLiteQuery.i(count, sql)`. They run it through `c_2.z` with a `CancellationSignal`, open the cursor with `c_2.O(db, statement)`, look up columns with `a_2.z(cursor, name)`, and free the query with `statement.m()` in the `finally` block. `insertAll` goes through `c_2.A`. None of these names say what they do. I have to work out their meaning from arity, from the argument types, and from the comments around them.

Read that way, each one lines up with a real Room call. `RoomSQLiteQuery.i(n, sql)` is `acquire(sql, n)`, so the arguments swap order and I have to watch that at each site. `c_2.z(db, signal, callable, cont)` is a read-only coroutine run, which is `CoroutinesRoom.execute(db, false, signal, callable, cont)`. `c_2.A(db, callable, cont)` is the write path, so it becomes `CoroutinesRoom.execute(db, true, callable, cont)`. `c_2.O(db, statement)` opens a cursor with no cancellation and no copy, which is `DBUtil.query(db, statement, false, null)`. The comment says indexes are looked up by name, and `a_2.z` is probably the throwing lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`. `statement.m()` sits where the query is handed back, so it becomes `release()`. I could wrap the old helpers in well-named local methods instead. That would keep two layers and still leave the originals in use, so calling Room directly is cleaner.

In `getByClassification` the string bind and the creation of the cancellation signal happen in a single `CommonUtils` call, currently named `bindString`. That name hides the fact that it also returns the `CancellationSignal` passed to `execute`. I am renaming it in `CommonUtils` so the name says both things, and every caller has to follow. The cached recommendation DAO uses it too, and the rest of the project still needs a search for other callers. The content preference, EPG sync state and cached recommendation DAOs get the same treatment. There, `e_2` becomes `SupportSQLiteStatement`, `x`/`h` become `bindLong`/`bindString`, and `k` becomes `executeUpdateDelete`.

Edge cases I want to keep exactly as they are. `getAll` on an empty table still returns an empty, presized list and never null. `getByClassification` with no match still returns null. `LIMIT 1` still caps duplicates at one row. The `finally` still closes the cursor and then releases the query on both the success path and the exception path. `getAll` still passes a fresh `CancellationSignal`. The transaction flag matters most. The reads must pass false and `insertAll` must pass true, or the meaning of the write changes. The raw `(Callable)` and `(Continuation)` casts stay as they are, because they only satisfy generics.

I also need to keep the imports tidy. The `a.a_2` and `com.bumptech.glide.c_2` imports go. The three Room imports come in, and `CommonUtils` stays because the signal helper is still used. After that I will build the module so any leftover reference to the old helpers shows up as a compile error and not at runtime.

Tests should pin down the behaviour, not the call names. Against an in-memory Room database, `getAll` on an empty table should give an empty list. After inserting two rows it should give both, with classification and description mapped to the right fields. `getByClassification` should return the matching entity, and null for an unknown value. `insertAll` should persist every item, and if one insert fails, nothing from that batch should remain. Cancelling the coroutine during a read should not leave the query unreleased. That is hard to observe directly, but a repeated-query test can at least catch leaks.